Debounced click handling is wired up through a static helper object, and call sites read awkwardly as a result. One call site even uses a differently named helper, `ViewUtils.onSingleClick`. Views should attach a debounced click directly on themselves, written the same way everywhere, so that click guarding is consistent and easier to read across dialogs, adapters and custom views.

Right now this confirmation dialog attaches its reject and agree handlers with `ViewUtils.setDebouncedClick(binding.btnReject) { ... }` and the same form for `btnAgree`. Each handler calls `notifyDecision` with false or true. The same static pattern appears in other dialogs, adapters and custom views. The gift exchange fragment uses `ViewUtils.onSingleClick` for what appears to be the same purpose. I want a single receiver-style call, `view.setDebouncedClick() { ... }`, imported as `com.lannevel.porostwo.utils.setDebouncedClick`. That way the `ViewUtils` import can go from these files.

The behaviour must not change. The lambda still gets the clicked view (`it`, `view ->`). `return@setDebouncedClick` labels in the kin text list still need to resolve, so the extension must keep the name `setDebouncedClick`. I still need to check that the new extension uses the same debounce window as the old helper. I also need to check that `onSingleClick` really had the same semantics before folding it in. Any remaining `ViewUtils` callers in files I haven't converted yet need a look. A test should confirm that a rapid double tap on the agree button reports only one decision.